The message list row binding relies on a bare numeric id, 7, for its message variable, in setVariable and again in the change notification from setMessage. That number is only right as long as the set of bindable names keeps its current order, and if a binding variable anywhere in the app is added or renamed, the row can quietly ignore its message or notify the wrong property. The row should follow the project's generated binding ids so it stays correct as variables change. Its locals should also carry short, readable names, and on-screen behaviour must stay the same.

Today MessageListRowBindingImpl checks `7 == variableId` in setVariable and calls `notifyPropertyChanged(7)` in setMessage. A comment warns that the two must stay equal, but nothing ties 7 to the message variable itself. The ids come from a generated table whose values depend on all the bindable names across the project. If another layout adds a variable that sorts before "message", the real id moves and this row stops matching. setVariable would then return false for the message, and listeners would hear about some unrelated property. Nothing fails at compile time. The row just renders blank.

The fix is to reference the generated constant, `BR.message`, in both places and import the project's BR class. I could keep the literal and put a check beside it, but that only documents the coupling and does not remove it. Using the constant makes the setter and the notifier agree by construction. That lets the comment say what matters, that the id must match the one setMessage notifies with, without naming a number. The sibling bindings need the same treatment: MergeRideFragmentBindingImpl, RideDetailsFragmentBindingImpl and UserListRowBindingImpl all hard-code their ids too. Doing them together keeps the convention uniform. Other binding classes may have the same pattern and still need a look.

While I'm in executeBindings I'll rename the locals. Names like stringValueMessageDateJavaUtilObjectDateFormat are hard to read, so they become messageTitle, messageBody and messageDateText. The logic stays the same. The dirty-flag test still uses 0x3L. Title, body and date still come from the message only when it is non-null. messageIsReadFalse is still the negation of isRead, so a missing message still renders bold. DateHelper.format still runs with "dd/MM/yyyy HH:mm" even when the date is null, so whatever that call does with null should not change.

On edge cases: the else branch still reports an unknown id as false. The cast to Message is unchanged, so a wrong type still throws a ClassCastException just as before. The only change in behaviour comes if BR.message no longer equals 7. In that case the row starts working where before it would have silently failed.

A test should build the row binding and call setVariable with BR.message and a Message. It should assert that the call returns true and that the title, body and formatted date reach the three text views, with bold applied when the message is unread. It should also assert that an unrelated id returns false. A property-changed callback registered on the binding should receive BR.message when setMessage is called. That pins the setter and the notifier to the same constant.